Upgrade downloads skip the integrity check. An already-present file is accepted only when its MD5 matches, but a freshly downloaded file is reported as successful without any check. A corrupted or tampered package can reach the installer. A finished download whose MD5 differs from the expected value should be reported as a failure.

Today `ForwardingDownloadListener` only relays callbacks. It passes `onSuccess(path)` straight through to the delegate. In `UpgradeTask.download`, the MD5 comparison applies only to a file already on disk. A file that `FileDownload` has just fetched goes out unverified. The listener is the one point every completed download passes through, so I'll verify there. I'll give it the expected `fileMd5` through its constructor. On success I'll compare it case-insensitively against `FileUtils.getFileMD5ToString(path)`, since hex digests can differ in case. On mismatch I'll call `delegate?.onError` with an `HttpException(null)` instead of success. Checking inside `FileDownload` itself would tie a generic downloader to upgrade-specific knowledge, so I'm not doing that.

The edge cases are a missing or unreadable file and an empty expected MD5. The helper probably returns an empty string for an unreadable file, so that case would likely count as a mismatch. An empty expected MD5 also needs a look, because it could mismatch and fail every download. `UpgradeTask` has to pass `fileMd5` in, and its comment should say the check also runs after download. Tests should pin down that a matching file reaches `onSuccess`, that a mismatching one reaches `onError`, and that mixed-case digests still match.